In the onPause logic of ShowActivityActivity, two local booleans are named hasService and hasData, but they actually decide whether the GPS service stays running in the background or is stopped on exit. The misleading names make the pause path hard to read and easy to break. They should be renamed to say what they decide, in step with the same logic in SettingsActivity.

In onPause, under the synchronized block, the first flag is true when the activity is active and the keep-alive preference is set. Its branch runs the notification handling for gpsService. The second flag is true when the activity is active and the preference is off. Its branch sets ownsService and finish, which probably leads to the service being stopped. Neither flag says anything about whether a service exists or data is present, so hasService and hasData point readers the wrong way.

I rename them keepInBackground and stopInBackground. Both conditions stay exactly as they are, including the odd mix where one reads keepServiceAlivePreference and the other calls UnitFormat.keepServiceAlive again. Folding those together would be a separate change in behaviour. SettingsActivity has the same onPause pattern, so I give it the same names and keep the two files consistent. Because this is a pure rename, the existing pause behaviour is what any test should keep pinned: the keep-alive and stop-on-exit outcomes for both values of the preference.